When the reward banner on the result screen is dismissed with the next button, the 500-diamond reward goes into the coin wallet instead of the diamond wallet. The diamond reward should be credited as diamonds and saved, so what the player sees matches what they were promised.

Today `ResultNextListener.clicked` hides `highScoreBanner` when it is visible, clears `Settings.showRewardBanner` and saves settings. It then adds 500 to `GameProgress.diamondStore`. After that it calls `GameProgress.addCoins` with the new diamond total. So the diamond store value gets pushed into the coin side, which is a mix-up of the two currencies. The fix is to call `GameProgress.addDiamonds` with that same value, so the persisted diamond count is the one updated. The payment bridge already works this way after the same store mix-up there: it adds to `diamondStore`, then calls `addDiamonds(diamondStore.getValue())`.

I keep the existing pattern of setting the store and then passing its total rather than redesigning the store API, because the bridge now follows that same pattern. What `addDiamonds` does with a total, rather than an increment, still needs a look. The code that runs whether or not the banner was shown stays unchanged. A test should tap next while the banner is visible. It should check that the diamonds rose by 500, that the coins did not change, and that the banner does not come back after a reload.